The selected tab index on the view model is stored in a state type with an unclear name, h2.h1_2, and read and written through the cryptic methods g() and h(). The type should get a descriptive name, and its accessors should read as getting and setting an int value, so that code holding index state is readable.

Today QuizImportViewModel declares selectedTab as h2.h1_2 and builds it with new h2.h1_2(0). The same type holds the selected index in several other places: SearchScreenContent, SimilarQuestionsContent, ListItemContent, the QuizScreens cast, and the test that builds SimilarQuestionsContent. Callers read it with g() and set it with h(position), for example in NavigationTabClick. The behaviour is fine; only the names hide what the type is. It is an int-backed snapshot state, so SnapshotMutableIntState with getIntValue and setIntValue fits alongside the existing SnapshotMutableState naming.

I'll rename the type and its accessors together, then update every reference, cast and comment that mentions h1_2, g() or h(). Other files probably reference it too and need a check. Behaviour should stay the same: the initial value remains 0, and comparisons such as selectedTab.getIntValue() == position keep their meaning. The existing SearchRulesTest should compile against the new constructor and still pass.